Connection monitoring events (connect click, cancel click, failed OBD query) do not reach the monitor endpoint. The reporter schedules its upload through home-grown work, constraint and data helpers instead of the WorkManager that the upload worker runs on. It also requires the billing repository, which it never reads and which is not yet in the build. Its field names are misleading: the app version name and code are stored as a "device address" and "connection id". Reported events should go through WorkManager, wait for a network, and reach the configured endpoint carrying the correct app version, device type and counters.

Right now ConnectionEventReporter builds its upload job out of pieces that sit beside the real work library. It assembles a WorkConstraints with nine positional arguments and an empty content-trigger set, pushes a KeyValue through a DataBuilder, serializes a WorkData by hand, sets fields on a WorkSpecification, and enqueues through WorkScheduler.getInstance. CloudFunctionsMonitorWorker already runs under WorkManager and reads the JSON from the "EVENT_PAYLOAD" input key, so the reporter and the worker should share that path. The intent is plain from a comment and the code: only run while a network is connected, and carry one string of payload.

I'll rewrite the enqueue method against the real API. A Constraints built with NetworkType.CONNECTED, a Data holding "EVENT_PAYLOAD" mapped to the tracker's JSON, and a OneTimeWorkRequest for CloudFunctionsMonitorWorker with those constraints and that input, then WorkManager.getInstance(applicationContext).enqueue. The payload key stays the same, so the worker needs no change. ConnectionEventTracker.tracker becomes a Moshi JsonAdapter of BaseEvent with the polymorphic "type" label, so the method takes BaseEvent in place of MonitorEvent. I'll call it report, because it does more than queue. Logging moves to Timber, and the unreachable default branch in deviceTypeName throws NoWhenBranchMatchedException rather than returning null.

The fields need honest names. The two values taken from the config are the app version name and code (the events send them as app_version and app_code), so the constructor should take an AppVersion and store versionName and versionCode. The int sent in the failed-OBD event and reset on connect click was called failureCount. That name also collides with the local failureCount in reportConnectClick, which reads the stored failed-connections counter. I'll call it protocolId. The connect-click path will read the protocol id through settings.getProtocol().getId() rather than the variant code, so that accessor on AppSettings needs a look. The other renames are sessionId, connectStartedAt, connectedAt, connected, vehicleInfo and stats. ConnectionStats exposes its SharedPreferences as preferences, so the reads switch to that. Public fields are renamed, so every caller probably needs updating, wherever the reporter is built and wherever connectedAt or connected are set.

The billing repository is only held, never read, and it blocks building the reporter in a test or build without billing. I'll keep the constructor slot, type it as Object, and say why in a comment. I won't remove the slot, because that would change the constructor's shape for callers that still pass the repository.

Edge cases. With the network constraint, nothing runs until connectivity is reported, so a test has to set up an active network with internet and validated capabilities, or the work just sits in the queue. The device type comes from DeviceRepository, which falls back to NONE when nothing is stored or the JSON is bad. The duration arithmetic against connectStartedAt is unchanged, so a cancel with no connect click first still gives a duration measured from zero. I'm not changing that here.

The worker test should go through the reporter instead of building its own request. It should store the base URL, a WIFI device type, an OBD protocol and a successful-connections count. Then it builds a reporter with AppVersion("1.4", 27), calls reportConnectClick, lets WorkManager run, and checks that the receiver gets one connect_click body. That body should carry the session id, the version name and code, device type "wifi", the protocol id and the stored count. That pins both the WorkManager path and the renamed fields end to end.